When a user adds a new delivery address while the network is down and taps save, nothing happens. No message appears, and the user can't tell whether the address was saved or whether to try again. The app should show the user a "请稍后重试！！" toast when the save request fails this way. This matters because the failure is currently silent and looks like a broken button. A test should cover the whole flow of adding an address with the server unreachable.

In AddBNewAddressActivity, the save button posts the address through OkHttpUtil.post with a Callback. That callback's onFailure is empty. A connection failure, which OkHttp reports as an IOException, is therefore swallowed and the screen just sits there. The fix on the app side is small: call IMJToast.show("请稍后重试！！") in onFailure so the user gets the same retry prompt the text suggests. Nothing else in the success path needs to move.

For the test in MallTest, I need a realistic way to make the network fail. Mocking OkHttp would bypass the real callback wiring, so I'd rather point the app at a server that refuses connections. IMJConfig.HttpServer is the base address the app reads. I'll open a ServerSocket on port 0 on the loopback address, note the port it was given, and close it. That gives a port on this machine that is almost certainly free, so connecting to it fails quickly. I'll swap that address into IMJConfig.HttpServer and restore the real value in a finally block, so the following tests still reach the mock server even if an assertion fails. I'll put this in a networkDown helper that takes the steps and the expected toast, so other failure paths can reuse it.

The test signs in, opens AddressManagementActivity, and fills in the edit form with the network down. That means name, phone, a province picked through the dialog's positive button, and a detailed address. Then it taps save. Because OkHttp reports the failure asynchronously, the test waits with Account.until for the latest ShadowToast text to match before asserting it equals "请稍后重试！！".